The event-bus traffic between screens depends on bare integer event types such as 9, 10, 2, 7 and 153. Every poster and every subscriber has to agree on these magic numbers by hand, and a single typo quietly breaks the hand-off. We want every place that posts or checks an Activity2ActivityBean type to refer to one named, shared definition. Behaviour must not change.

Right now the shop web view activity's onMessageEvent compares getEventType() to 9 and to 10. On 9 it runs fill_personal_file in the page. On 10 it calls getSpikeDetailV4OnTrialData, passing the presenter's zero id and the patient id. The types it ignores it does not name. Meaning sits only in the comments. The presenters post the same numbers as literals: CompletePersonalInformationPresenter posts a sticky 9, ShopProductInfoWebViewPresenter posts 9 as well, and FreeTrialApplicationPresenter posts 10. So nothing in the compiler ties a sender to its receiver.

I'll point both sides at named constants in a common EventType class: TYPE_COMPLETE_INFO, TYPE_FREETRIAL_APPLY_SUCCESS, TYPE_CLOSE_PAGE and TypeMedicine. The tab-switch value 7 belongs with MainTabActivity, so it uses MainTabActivity.EVENT_CHANGE_TAB. I could have put local constants in each activity, but that would copy the duplication the code already has. The script strings and the unquoted id concatenation stay exactly as they are. This is a rename of the numbers only. Each constant has to keep the old integer (9, 10, 153, 2, 7), or senders and listeners fall out of step without any error. A test should post each named type and check that the matching subscriber still reacts: the JavaScript is loaded, or the screen finishes.